The solar spectral setup check crashes validation when the representative frequency is in a band without a solar frequency set, or falls outside every receiver band. It should report a validation error against the spectral setup instead, so the user sees what is wrong and can choose a valid solar setup. Today the whole validation run aborts.

Right now the solar check calls ReceiverBand.getReceiverBand on the representative frequency with sky offset. It then switches on the band number to pick the expected solar frequencies for bands 3, 5, 6 and 7. Two paths blow up. A frequency outside all bands makes getReceiverBand throw, and the existing comment says so. Any other band hits the default case, which throws a RuntimeException with "Unable to process solar frequencies in band N". Both escape localValidate, so bad user input ends the validation run instead of giving feedback.

I'll catch the lookup failure around getReceiverBand and add an error to plm with DefaultProblem.createError, tied to the ssp, then return. I'm assuming getReceiverBand throws IllegalArgumentException, so I still need to confirm that type. The default case adds an error with the same band-number message and returns instead of throwing. Returning early keeps the expectedFrequencies assert true, and I'll update the comments. Tests should cover a band-9 solar setup and a frequency outside all bands. Each should produce one error on the ssp with no exception. The valid bands 3, 5, 6 and 7 should behave as before.